When the household details screen is destroyed and rebuilt by the system, as on a rotation, the pregnancy surveillance dialog opened from the visit panel comes back. Its arguments and callbacks were passed in memory and are gone, so it has nothing valid to show. The same kind of problem likely affects other dialogs, such as the member picker. After recreation, such a dialog should close itself instead of showing an empty or broken panel. A test should confirm that it is gone afterwards.

The household visit test today builds HouseholdDetailsActivity with Robolectric, calls setup(), and keeps only the activity from get(). That is enough for the existing pregnancy check. The test opens the surveillance dialog from the visit panel and reads R.id.txtPregnancyCode to confirm "RG01-001-001-001-PRG2". But without the ActivityController the test cannot simulate a configuration change. So nothing covers what happens when the fragment manager restores the "PregnancySurveillanceDialog" child fragment after the state its caller handed it has been lost.

The dialog itself probably receives its pregnancy and listener through a factory or setters, not through a Bundle. A restored instance would then have nothing to bind. I could make all of that data Parcelable so it survives, but the callbacks back into the visit panel cannot be restored that way. The simpler and more honest behaviour is to dismiss when the dialog finds itself recreated without its inputs. The dialog and the member picker still need a look to find where that check fits.

For the test I keep the controller as a field set in openHousehold. At the end of the existing pregnancy scenario I call controller.recreate(), reassign screen from controller.get(), and idle. Then I assert that visitPanel()'s child fragment manager no longer finds the "PregnancySurveillanceDialog" tag. Reassigning screen matters, because visitPanel() has to resolve against the new activity and not the destroyed one. The member picker should get an equivalent check on a plain FragmentActivity host, using its "member-picker" tag.